When the tab-selected listener on the bottom navigation bar rejects a tap, the bar still records the tapped tab as selected. The highlight stays put at first, but the next rebuild of the items highlights the rejected tab. A vetoed tap should leave the selection entirely unchanged.

In the bar's click handler, selectedIndex is set to the tapped position before tabListener.onTabSelected is called. A false return only skips updateViewStates(), so the highlight looks unchanged while the stored index has already moved. Anything that redraws from selectedIndex later, such as a rebuild of the items, then highlights a tab the listener refused. I'm moving the assignment after the listener check, so a veto returns with selectedIndex untouched. I'm also passing the raw position to onTabSelected, because selectedIndex no longer holds it at that point. I'm rewriting the comment to say that a veto keeps both the selection and the highlight. Negative tags, used for the custom view, still skip all of this. With no listener set, the tap selects the tab as before.

The test sets a listener that always returns false and taps the third child. It then calls rebuildItems() and asserts that item 0's image is still selected and item 2's image is not. That pins down that the stored index survives a rebuild, not only the highlight right after the tap.